Deleting a record and then touching or dragging the list right away, before it lays itself out again, can go wrong. At that moment the list still holds the old row count while the data has already lost the item. Deleting a row should leave the list consistent at once, so that an immediate scroll gesture works.

Today CList.remove takes the item out of _arItem and calls _list.invalidateViews. That only redraws the existing rows. It never tells the adapter that the data changed, so the ListView keeps its cached item count until something else makes it resync. If a touch or drag arrives before the next layout, the list works from a stale count against a shorter backing array. That probably leads to the framework's "adapter changed but ListView not notified" failure or an out-of-range access. The fix is to call notifyDataSetChanged on the adapter the list actually holds, taken from _list.getAdapter() rather than from _adapter. A subclass may have installed its own adapter, and that one is what the list consults. Casting to BaseAdapter assumes every adapter set on the list extends it, and that still needs a look. I keep invalidateViews as it is.

For the test, in RecordsTest, right after clicking delete, I dispatch a down, move and up sequence directly to the list with no idle in between. After idling, I assert that the count is 1 and the remaining row shows "B+R".